The report loaders name the same operations inconsistently: some repositories load a month's entries under one name and some under another, and the result and fetch methods differ between report bases. The API should use one set of names everywhere, so that readers and new reports don't have to guess.

MoodCountLoader is the mood-list callback for the monthly mood count report. Its constructor takes a callback typed as ResultCallback of BaseAverageMoodReport.Result, and stores it in a raw ResultCallback field. When onList receives the moods, it asks the repository for the month's entries through loadDayEntriesForMonth and passes a MoodCountCallback that holds the moods. Sibling loaders, such as LongestStreakLoader and MonthlyActivityCountLoader, reach the same data through loadMonthEntries. So the repository exposes two names for one load, and the report bases differ in their result type names and their fetch and build methods.

I will use a single repository name for loading a month's entries. Each report base gets a specific result type, and here that is the average mood result that MonthlyMoodCountStats.fetch now passes down. I am renaming at the call sites and not keeping the old names as aliases, because aliases would leave the confusion in place. Every caller has to move together: OftenTogetherLoader, ChartEntriesCallback and MonthlyMoodStabilityStats, and probably the repository implementations as well. The callback field is raw, so a wrong generic type would not fail to compile. I still need to check MoodCountCallback. A test should confirm that the entries for params.month are still requested only after the moods arrive, and that the counts do not change.